The room chat has three problems. When older messages load, the list misbehaves. Links in messages use an in-house link-movement helper when they should use the shared library. Choosing reply from a text message's long-press menu does nothing. Paging should keep the header and scroll position in place. The menu's reply action should start a reply to that message, the same as the chat's other reply paths.

In the method that prepends older messages, the code calls `messages.addAll(1, messages)` on the adapter's list, so the new items go in after index 0, which is the header slot. It then calls `notifyItemRangeInserted(0, messages.size())`. That tells RecyclerView the rows start at 0, but they really start at 1. The header gets treated as moved, and animations and scroll anchoring go wrong. The fix is to report the insertion at position 1 with the same count, so it matches what `addAll` did. A test should load a page and check that the header view holder stays at position 0 and the new rows are at 1 through n.

The long-press menu, `DialogueMemberTextMessageMenuFragment`, already has a delete listener wired to `deleteMessageById`. Nothing is set on its reply listener, so that menu item probably does nothing. I want to hook its reply listener to `onActionListener.onActionReplay(message)`. I ignore the position the callback gives me and use the captured message, because the dialog shows a single message. The new swipe controller probably feeds into the same reply action. Finally, the link-movement import moves to the `me.saket` library, which means the build needs that dependency.